The app-update job tests hold a check that calls the referral parser directly on a string. It tests no user journey, which muddies what the suite covers. Keep this class to start-up and update behaviour, and leave parser rules to a unit-level test.

AppUpdateJobsTest otherwise drives the real app through startMainActivity and checks results such as the cache file and the issue's VIEWABLE state. theReferrerIsReadAsAMapOfItsParameters is different. It builds a ReferralParserService by hand, feeds it a utm_source/utm_medium/gclid string, and expects an empty map for an empty string. That is a unit check inside a job-level class. The other job suites are being trimmed the same way, with duplicated or misplaced tests dropped and shared steps such as row clicks and login moved into common helpers.

I will delete the test rather than rewrite it as a journey, because no app flow shown here reaches the parser. Once it is gone, nothing in the class uses Collections or Map, so both imports go too. The parsing rules it covered still need a home. I should check whether a parser unit test already asserts the three parameters, the size of three and the empty-string case, and add one if not.